Decoding barcodes from a camera Y-plane goes through an unclearly named luminance source wrapper, p7.k. That makes the crop and rotation handling hard to check. The frame path should feed the decoder a clearly cropped, rotated planar source. Results must not change.

Today DecodeYPlaneReference packs the Y plane so that each row spans packedWidth. It then builds a p7.k from the bytes, packedWidth, height2, width2, height2 and rotateDegrees2, and passes it to lc.BarcodeReader.decode with DecodeProfile.FRAME. The comment says the source spans the whole packed width and crops to the frame, but p7.k's argument list takes no crop offsets, so it is unclear where the origin is. I want to construct com.google.zxing.PlanarYUVLuminanceSource directly. I give it the data dimensions packedWidth by height2, an explicit left and top of 0, 0, the crop size width2 by height2, and the rotation. That makes the crop visible right at the call site.

The other changed files probably need to provide that constructor, including its rotation parameter, and p7.k may become unused, which still needs a look. A test should decode a Y plane whose packedWidth is larger than width2, with a non-zero rotation. It should confirm the crop starts at the top-left and that the barcode decodes the same as before.